The interview message detail screen crashes when the contact phone number is shorter than 11 characters, because the clickable-number highlighting is applied to a fixed range. Tapping the organization row before the detail has loaded can also crash. The screen should tolerate short, long or missing numbers and early taps without crashing.

The contact line is built as "<phone> <contact>", and a TextClick span is then set over characters 0 to 10 on the assumption that every number has 11 digits. If the whole formatted string is shorter than that, setSpan throws. If the number is longer, the span covers only part of it. If the number is shorter but the string is long enough, the span spills into the space and the contact name. I will size the span from the actual phone string instead. When the phone is empty or null I skip the span entirely. A null phone still formats as "null", and then nothing is clickable, which seems acceptable. TextUtils.isEmpty covers both the null and empty cases, so TextUtils needs to be imported if it isn't already.

Separately, toOrg dereferences detail. The field is probably set only when the data arrives, so an early tap on lt_interview_org hits a null. I'll add a null guard that simply returns. Tests should cover phones of fewer than 11, exactly 11, and more than 11 characters, plus an empty phone. They should check that the span ends at phone.length() and that no exception occurs. A further test should check that toOrg with a null detail starts nothing.